The booked-locker history detail screen has two problems. It crashes when an order has no "total_donation" field. The donation list also shows duplicate entries when the donation data is processed again. The screen should open for orders without donations and list each donation exactly once.

Right now the payment breakdown reads detailOrder.get("total_donation").asInt directly. When the JSON object has no such key, get returns null, and calling asInt on it throws. Any order missing that field therefore crashes the screen. I will check for null before reading the value, so a missing field falls through to a donation value of 0 and the donation row is skipped. I could have wrapped the read in a try/catch instead, but the null check is clearer and matches how the later "donation" array check guards with a null comparison. Note that a JSON null value would still fail the asInt read; I'll treat that as a separate question.

Further down, each parsed donation is appended to the donations field before the adapter is notified. Nothing empties that list first, so running this block again for the same screen probably stacks duplicates. Clearing donations before the loop fixes this. The safe-call keeps it fine if the field is null. Tests should cover an order without "total_donation" rendering without a crash and with no donation row. They should also cover the donation list having the same size after being populated twice.